When a multisample framebuffer fails its completeness check, the constructor throws but leaves the generated framebuffer and both renderbuffers allocated, with the broken framebuffer still bound. Each failed attempt leaks GL objects and leaves later rendering targeting an incomplete framebuffer. A failure should free what it created and restore the default framebuffer binding.

Right now, after glCheckFramebufferStatus, any status other than 36053 (GL_FRAMEBUFFER_COMPLETE) goes down the branch that picks an error based on the status and throws. The comment even says the generated objects are not deleted there. So framebufferId, colorBuffer and depthBuffer stay alive, and the incomplete framebuffer remains bound. A caller that catches the exception and falls back to a non-multisampled path would then draw into a broken target.

My plan is to put the cleanup at the top of the failure branch, ahead of the status-specific checks. That way every error path shares it and the existing messages don't change. I'll bind framebuffer 0 first so nothing is deleted while it is current. Then I delete both renderbuffers and the framebuffer through Gdx.gl30, which is the same interface that created them. I'm not wrapping this in try/finally, because the success path has to keep the objects. I'll update the comment to match. A test should force an incomplete status and check that the three delete calls and the bind to 0 happen before the exception is thrown.